Two UI problems in the schedule screens. The lesson clients and family subscribe screens still show the schedule filter control, although filtering does nothing there. Lesson action buttons drawn grey as "not available" still respond to taps. Hide the filter there, and make unavailable buttons ignore taps.

The lesson clients and family subscribe fragments already hide schedule_prev and schedule_next, but they leave schedule_filter visible, so it should be set to View.GONE alongside them. DefaultIconButton.changeButtonStateOrType only changes the background colour for type 1, so a "not available" button still accepts clicks. Setting isEnabled from the type (enabled unless it is 1) fixes the behaviour itself rather than leaving callers to check the type in every click handler.

This affects the tests. The enrolment test in ScheduleTest calls button().performClick(), and I believe performClick runs the listener even on a disabled view. Kept as is, it would stop proving that the button can really be tapped. So I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the button, which should go through the normal touch path and respect isEnabled. The recorded-clients test should also check that schedule_filter is GONE after the clients list opens. The family subscribe screen probably deserves a similar check.